The calendar screen has three problems. When a month is reloaded, its day data is rebuilt on a background thread while the UI may still be reading it, which can cause inconsistent cells or crashes. If a user opens the white-discharge picker and then backs out, that day's white colour and status stay blanked instead of keeping their previous values. And after a white selection is confirmed with a network connection, the "请稍等" loading indicator appears only when the save has failed, not during the normal save. All three should behave as users expect.

Right now `CalendarMonthLoader.doInBackground` calls `loadMonthData(currentCalendar)` after the optional remote fetch. That method replaces both `dayNotes` and `calendarPageItems`, and `initCalendarView` also calls it on the main thread. So the same two fields are rewritten from a worker while the adapter and click handlers read them on the UI thread. `onPostExecute` then builds a new `CalendarGridAdapter` from `dayNotes`, so the data is only needed by that point anyway.

The simplest fix is to keep the blocking `loadCalendarPageBeanByDate` call in the background and move `loadMonthData` into `onPostExecute`, right after `dismissLoadingDialog` and before the adapter is created. I considered building the lists into locals on the worker and swapping them in afterwards. But `loadMonthData` assigns the fields directly, and that would mean reshaping it for little gain. `initCalendarView` already runs it on the main thread, so the cost there is acceptable. I'll also update the comment on `loadMonthData` and the Javadoc of the loader, so they say the month is rebuilt in `onPostExecute`.

In the white-click handler, `currentNotes.mWhiteColor` and `mWhiteStatus` are set to "-1" before `WhitesDialog.show`. The `saved*` values are read from `dayNotes.get(selectedIndex)`, not from `currentNotes`, so they aren't a reliable way to undo that. I'll capture the old values from `currentNotes` into finals before blanking them. Then I'll attach a cancel listener to `whiteDialog` that writes them back. I'm using a cancel listener rather than a dismiss listener on purpose: the confirm path calls `whiteDialog.dismiss()` itself, and a dismiss listener would undo a real selection. Cancel fires on back, outside touch or an explicit `cancel()` call, not on `dismiss()`. I still need to check that the object returned by `WhitesDialog.show` is a real `Dialog` and that cancelling it is allowed. I could also move the blanking into the confirm callback instead. But the dialog or later code may rely on the "-1" state while it is open, so restoring on cancel is the less risky change.

The loading condition is inverted. The comment says the description text is filled only when `saveDayNotes` failed and restored the old text. Under the current `hasNetwork && !TextUtils.isEmpty(desc)`, the spinner therefore shows only on failure. It should show on the normal path, when the text is empty. I'll flip the check to `TextUtils.isEmpty(desc)` and reword the comment to match.

Edge cases: if the loader finishes after the activity is gone, `loadMonthData` now touches `this` on the main thread. That is no worse than the adapter creation already in `onPostExecute`. For the dialog, cancelling after a partial interaction still restores the values captured before it opened, which is what we want. No other files need to change for this.

Tests should pin down several things. `dayNotes` and `calendarPageItems` must only be replaced on the main thread, after the remote fetch. Cancelling the white dialog must leave `currentNotes.mWhiteColor` and `mWhiteStatus` equal to their values before it opened. Confirming a selection must not trigger that restore. With a network and an empty description, the loading indicator must appear, and it must not appear when the description was restored after a failed save.